The account settings screen has no test covering its push-notification switch. We want a test that confirms the switch is labelled "消息推送" and starts out on, so that a regression in the label or the default state is caught.

Right now AccountSettingsActivityTest exercises things like the auth-state icon. For example, it checks that with auth status "02" a tap leads to AuthSuccessActivity. Nothing checks the push switch at all. If someone renames the switch or flips its default, no test fails. Other screen tests are gaining similar coverage of visible text and state, such as empty tips and menu entries, and this screen should get the same.

I'll add one test that opens AccountSettingsActivity through Screens.open with "dcb://accountSetting" and finds the view R.id.push_switch as an android.widget.Switch. It asserts that the text reads "消息推送" and that isChecked() is true. That needs the Switch import; assertTrue is probably already imported for the existing tests, so I should confirm that. The test pins the label and the default-on state only; toggling behaviour is left for later.